The noob-course chapter detail screen still calls utility methods by names that no longer match the shared helpers: the status-bar, time-parsing and toast helpers. The same mismatch shows up across the other course screens. This screen should call the current helper names so it builds cleanly and behaves like its sibling screens: a transparent status bar, short toasts, and the same minutes passed to sharing.

Today this activity calls ScreenUtils.setStatusBarTransparent in initData. In the share path it computes minutes with TimeUtils.getMinute(TimeUtils.parseDate(useTime)), and it shows its two messages ("学习进度推送失败" and the unlock-order hint) through ToastUtils.show. The surrounding course screens are moving to setTransparentStatusBar and ToastUtils.showShort. Some of them move there from other calls such as initScreen or ToastUtils.l. So this file has to follow, or it will not compile against the helpers it uses.

I keep the behaviour and only change the names. Each call maps to the equivalent helper: setTransparentStatusBar, getMinutes over parseTime, and showShort. The share still passes position + 1 and the computed minute to NoobCourseShareActivity.buildArgs. The unlock branch still checks module.free or the course being bought before it decides between the toast and BuyNoobCourseActivity. The time conversion is the one place I would look closely. useTime is a duration-like string, so parseTime probably fits it better than parseDate, but I still need to confirm that getMinutes returns the same value getMinute did, including when useTime is empty or malformed. A test should check the minute handed to the share screen for a typical useTime, and check that a failed progress push still shows the toast and returns early. The other callers of the old names in files I am not touching still need a look.